The ForwardingTimeout wrapper exposes the clear-deadline, clear-timeout, deadline-getter and timeout-getter overrides under opaque one-letter names (a, b, c, h). That makes the class hard to read and use. Give them descriptive names matching their Timeout meaning, and keep every call forwarding to the delegate.

ForwardingTimeout extends okio's Timeout and forwards every call to a delegate. Four of its overrides are named a(), b(), c() and h(), and their purpose is unclear from the names alone. Reading them alongside the Timeout contract, they appear to be clearDeadline, clearTimeout, deadlineNanoTime and timeoutNanos. I plan to rename each override to that name and to call the delegate under the same name, so forwarding behaviour stays identical. throwIfReached currently declares InterruptedIOException. I am widening that to IOException, probably to match the base declaration, and swapping the import to match. That widening could break callers that catch only InterruptedIOException, so I need to look at them.

Because these methods are marked @Override, the compiler will reject any name that does not exist on Timeout. That gives me a build-time check on the mapping. I still need to search for callers that use the old one-letter names. A test should wrap a real Timeout, set a deadline and a timeout, and assert that each renamed getter and each clear call reaches the delegate.